The client setup tests check that things get registered, but not that players see the result. For the neutron extendo grip, we only confirm that Create's tooltip modifier is registered once. Nobody checks that hovering over the item shows its description. For the extreme drill, the renderer is registered, but nothing confirms that it draws the drill head. Either could break while the tests still pass. The tests should cover what players actually get: the grip's tooltip shows its name and summary line, and rendering a placed drill draws exactly its head model.

The grip test in `ClientSetupTest` runs `ModTooltips.onClientSetup` twice. It then asserts that `TooltipModifier.REGISTRY` still holds the same modifier for the grip. That shows the registration is idempotent, but it says nothing about what the modifier produces. If the modifier were registered against the wrong item, or the `ItemDescription` had no summary, the test would still pass. What a player sees is the list from `getTooltipLines`. So I want to build an `ItemStack` of the grip and ask it for its lines, using `Item.TooltipContext.of(TestHost.level())`, a player joined at `BlockPos.ZERO` and `TooltipFlag.NORMAL`. I use `NORMAL` so that no advanced-info lines appear.

I expect exactly two lines: the item name and the `.tooltip.summary` line. In this environment they probably show up as raw translation keys, because language files are likely not loaded. Comparing the `getString()` results of the components against those keys makes the assertion exact. It also pins the order: name first, then summary. If the modifier ever stops adding the summary, or adds extra lines, this check catches it.

For the drill, the renderer test confirms that a visualizer exists for each block entity type, and that only the stabilizer skips vanilla rendering. Nothing calls the drill renderer. I want to place the drill block at `BlockPos.ZERO` so that its block entity exists. Then I call `new ExtremeDrillRenderer(context).render(...)` with a fresh `PoseStack`, full-bright light `0xF000F0` and partial ticks of 0. I pass a buffer source that always returns one capturing `VertexConsumer`. That consumer overrides only `putBulkData` to record which `BakedModel` it receives. The assertion is then that the list of drawn models equals exactly the drill head partial. The head is supposed to go through the kinetic renderer path, so drawing nothing, drawing the wrong model, or drawing it twice would all fail.

One edge case is that `ModPartialModels.EXTREME_DRILL_HEAD` is normally baked during the client's model loading. That step probably does not run in the test host, so the partial may still be null. If it is, I set it to an empty anonymous `BakedModel`. If something has already baked it, I leave it alone so I don't overwrite a real model. The assertion compares against whatever `get()` returns afterwards, so either case works. Identity matters here, so the comparison relies on the same instance coming back.

The other changes this needs still want a look. I'm writing an anonymous `BakedModel` with no methods, and a `VertexConsumer` that overrides only `putBulkData(Matrix4f, BakedModel)`. For that to compile, the types the test host provides probably need default implementations for everything else. They also need a `putBulkData` overload with that shape, which the kinetic rendering path must call. `TestHost.joinPlayer(BlockPos)` and `getTooltipLines` must also work in the host. Beyond that, the drill renderer has to draw its head through the kinetic renderer rather than leaving it to a visual that never runs here. I also need to check how the drill block entity handles rendering at speed 0, so the head is still drawn.

The test should pin down the user-visible contracts and nothing about internals. The grip's hover text is exactly its name followed by its summary, and the registration is still stable across repeated setup. A placed drill renders exactly one model, its head partial. The existing checks for partial model registration and visualizers stay unchanged around these additions.